The notifications API implementation builds its notifications through a project-local compat layer that imitates the old mutable-field style of building notifications. It assigns fields on the builder and on its inner notification directly, uses a custom text-formatting helper, and adds to the action list by hand. We want this code to use the standard AndroidX NotificationCompat builder and styles. That puts it on a maintained API and makes the in-house wrapper unnecessary. The notifications posted should look and behave the same as today: title, text, subtext, icons, visibility, styles, actions, auto-cancel, timestamp, content intent and delete intent.

Right now NotificationsApiImpl imports NotificationAction and NotificationBuilder from a notificationcompat package and drives them by mutating properties. It sets notificationBuilder.notification.icon and assigns title, text and summary, each passed through NotificationBuilder.formatText. It sets visibility and contentIntent, and it writes `when` and deleteIntent onto the inner notification object. Auto-cancel goes through setFlag(Notification.FLAG_AUTO_CANCEL, true), and actions are appended to a mutable actions list. The BigPictureStyle and BigTextStyle are already AndroidX imports, yet they are configured through property assignment in apply blocks, and the picture is wrapped with IconCompat.createWithBitmap.

The cleanest swap keeps the local names and re-points them with import aliases: NotificationCompat.Action becomes NotificationAction and NotificationCompat.Builder becomes NotificationBuilder. That way the constructor calls NotificationBuilder(context, key) and NotificationAction(0, it.title, pendingIntent) stay as they are, and so do the parameter types of postNotification and any other helper here. I could rename everything to NotificationCompat.Builder instead, but that widens the change for no behavioural gain.

Each mutation then maps to a setter. The icon uses setSmallIcon. The title, text and summary use setContentTitle, setContentText and setSubText, and I pass the raw values because AndroidX does its own CharSequence length limiting, so formatText goes away. Visibility uses setVisibility, still only when the payload supplies it. Auto-cancel becomes setAutoCancel(true) and the timestamp becomes setWhen. The intents use setContentIntent and setDeleteIntent, and actions use addAction. For the styles I switch to the fluent calls bigPicture(bitmap), setSummaryText(null), showBigPictureWhenCollapsed(true) and bigText(text). Passing the Bitmap directly removes the need for IconCompat, whose import probably becomes unused and should go. setLargeIcon keeps taking pushPayload.largeIcon; I need to check that its type matches an overload on the AndroidX builder, Bitmap or Icon depending on the version.

There are edge cases to watch. The payload's text and summary may be null, and the AndroidX setters accept null and clear the field, which matches today's intent. formatText may have done more than length limiting, such as trimming or HTML handling, so I should read it before dropping it. The action icon of 0 is still meant as "no icon", and the AndroidX Action constructor accepts an int resource, so that carries over. The Notification import is probably still needed elsewhere in the file; if not, it should go.

Outside this file I have to look for other users of the notificationcompat types. That includes tests and any callers that hand a builder into postNotification. Once nothing references the wrapper, its module and build dependency can be dropped, and the module needs a direct androidx.core dependency if it does not already have one.

A test should build a notification from a payload and check the result. It should cover title, text and subtext, the small icon, FLAG_AUTO_CANCEL, a non-zero `when`, the content and delete intents, and the action count and titles. It should pin down the style choice: BigPictureStyle when a picture is present, BigTextStyle carrying the body text otherwise. It should also check that visibility is applied only when the payload provides it.